KonyImage2 still relies on the old `bridge` package. It imports `bridge.Skin` for dimension scaling and `bridge.FileOps` for opening bundled image files. Other widgets are moving to the `app.bridge` helpers: `Skin` now converts sizes through `toPixels`, and bundled files are opened through `BundleManager`. KonyImage2 should do the same, so the code base has one consistent helper layer and nothing depends on the retired package. Behaviour must not change. Bundle-type apps should still load images and GIFs from the bundle, and reference width and height should still scale the same way.

Today KonyImage2 touches the old layer in four places. When `KonyMain.getAppType() == 3` it opens streams with `FileOps.openFile`, once in the source loading path and once in the GIF branch of the image-source handling. `setReferanceImageWidth` and `setReferanceImageHeight` scale non-negative values with `Skin.scaleDimension`. Negative values are stored unscaled so that onMeasure's size clamp is switched off. Related files already call `app.bridge.Skin` and `Skin.toPixels`, which suggests those are the replacements. This file just has not been moved over yet.

The smallest safe move is to swap the imports to `app.bridge.Skin` and `app.bridge.BundleManager`. Then I route the four call sites to `BundleManager.openBundleFile` and `Skin.toPixels`, keeping every condition as it is. The negative-value branch stays untouched, because that check decides whether onMeasure clamps at all. I could wrap the old names behind a local shim, but that would keep the dead package alive. It is cleaner to call the new helpers directly.

I still need to confirm some things. `openBundleFile` should return null on a missing file, since the GIF branch checks `stream == null` and then sets the drawable to null and calls `applyLoadedDrawable`. `toPixels` should give the same density scaling as `scaleDimension`. The nearby comment still mentions `Skin.scaleDimension` and probably should be updated. A test should pin down three cases: a positive reference width gives the same pixel value as before, a negative one stays raw, and a missing bundle file for a GIF falls through to the null-drawable path.